When a judge request on the open-board screen finishes, the observer should close that screen and dismiss its progress dialog. The dialog is held in a different place from where the observer looks for it, so it can stay up or leak. The screen should close cleanly with no dialog left behind.

BoardDismissObserver.onChanged finishes the activity when the value is true and a judge request is pending. To check for the pending request it calls the static accessor OpenBoardActivity.getJudgeRequested(activity). To reach the dialog it calls OpenBoardActivity.getProgressDialog(activity), then null-checks it and calls dismiss inside a try/catch. These static helpers look like an odd route into the activity's state. I am fairly sure the dialog the activity actually shows is the one ProgressDialogUtil manages, so this lookup probably misses the live dialog. I will read the activity's isJudgeRequested field directly and call ProgressDialogUtil.hideProgressDialog(activity) before finish().

A few things are still open. I need to confirm that isJudgeRequested is reachable from this class. I also need to check that hideProgressDialog handles the case where no dialog is showing, because the null check and the catch go away. When the value is false, or no request is pending, the activity must stay open. A Robolectric test should post true with a pending request and assert that the activity is finishing and no dialog is showing. It should also post false and assert the activity stays open.